On the device list, the quick-action switch on a display's row does the wrong thing. It is meant to turn the display's screen on or off, but tapping it flips the display's auto-brightness setting instead, and the screen stays as it was. The switch should change only the screen state and leave auto-brightness alone. The device-list test should pin this down. The same test should also check the troubleshooting screen: the action for a reset display should lead back to adding the device, and the action for a display that is off the Wi-Fi should lead to its setup.

In DeviceListViewModel, the row's toggle ends in a call to createSensorDevice(...).apply { updateDeviceFlags(brightness, null, autoMode) }. The test today reads auto_brightness before the click and waits for it to change, so it confirms the faulty behaviour instead of catching it. My reading is that updateDeviceFlags takes brightness, then the screen-on flag, then the auto-brightness flag, with null meaning "leave unchanged". If so, the toggle's value lands in the auto-brightness slot. I still need to check the signature to be sure. The fix is to swap the two arguments so the value goes to the screen flag and auto-brightness gets null. I'll keep the local name autoMode for now, even though it misleads, and rename it later if the call sites allow.

In the test, the toggle block should read screen_on before the click and wait until it flips. After that it should assert that auto_brightness is false. That assert is what actually catches the bug, because the brightness slider step before it sets only brightness, so auto-brightness should still be off at that point. Waiting on screen_on alone would not show that the wrong flag was left untouched.

For troubleshooting, the test currently only prints the screen's text. I'll add a small private helper. It moves the ViewPager2 to a given page (1-based, since humans count pages that way), waits for the view to show, and clears any activities already started. It then clicks the Button whose text matches the string resource and returns the class name of the activity that was started. Matching buttons by their label keeps the test independent of view IDs inside each page. The test should assert that page 2's reset action starts AddDeviceActivity and page 3's disconnected action starts DeviceSetupActivity. If no button matches, getNextStartedActivity returns null and the test fails loudly, which is acceptable.